The media picker screen decides whether it is picking images, videos or audio from bare numbers: 501, 502 and 503. They appear in its default type, its title choice, its content-uri choice and its class doc. Nothing ties them to the values the editor side sends when it opens the picker. A typo or a renumbering would quietly show the wrong title or query the wrong media store. I want the picker to take its media type values from the same shared definitions the editor uses, so the two sides cannot drift apart. Behaviour should stay the same.

Right now ActivityLibMain keeps fileType as an Int that defaults to 501. It reads the type from the "activity.lib.main.file.type" extra, also with 501 as the default. It then branches on 503 and 502 in two places. One picks the title string: insert_audio, insert_video, or insert_image through the else branch. The other picks which MediaUris uri loadFolders queries. The class comment lists the same three numbers by hand. Each branch is a separate copy of the same literals, with nothing to keep them consistent.

The shared meaning probably belongs with EditorWrapper in the widgets package. That is the side that asks for a media type, and I expect it to hold MEDIA_IMAGE, MEDIA_VIDEO and MEDIA_AUDIO. I still need to confirm those constants exist there and equal 501, 502 and 503. If they don't, this change would alter behaviour for every caller that still passes the raw numbers. I could define a private set of constants or an enum inside the picker instead. That would only move the duplication: the picker would still not be linked to what the editor sends. An enum would also need mapping to and from the Int extra. Using the wrapper's constants directly is the smallest step, and it keeps the Int intent contract unchanged.

This means importing EditorWrapper and replacing the literals in the default value, the getIntExtra default, both when expressions, and the doc comment. The extra key string stays as it is. Each when keeps its else branch for image, so any unknown value still falls back to the image title and MediaUris.imageUri. The when branches do not need compile-time constants, though const val Ints would work there too. If the wrapper's values turn out not to be const, they still work as when conditions, because Kotlin compares them by equality.

A test should start the activity with each of the three constants and check the title resource and the queried uri. It should also start it with no extra, expecting image, and with an unrelated number, also expecting image. Call sites elsewhere that build this intent with literal numbers still need a look. Moving them onto the same constants would be sensible, but it isn't required for correctness.